The link editor's Done handler still reaches into LinkEditorActivity through static helpers such as getViewModelOf, getLoadingDialogOf and saveLinkOf. It also reads the creation id and calls the publish API through accessors that other editor handlers no longer use. It should use the activity's own view model, loading dialog and save method, plus the common publish API entry point, so every editor handler reads the same state the same way.

Right now the Done click builds its tracking bundle from LinkEditorActivity.getViewModelOf(activity).creationInfo()?.id(). It shows and dismisses the dialog through LinkEditorActivity.getLoadingDialogOf. It fetches link details with PublishApi.provider.instance.getLinkDetail(url = …) and saves the body with LinkEditorActivity.saveLinkOf. The other editor handlers are moving to activity.viewModel.craft?.creationId and to members on the activity itself, and the delete and edit handlers for this activity are moving the same way. So this handler should read the creation id from activity.viewModel.craft, use activity.loadingDialog for show and dismiss, and save through activity.saveLinkModel(body). I'll call getLinkDetail on PublishApi.provider.getApi() and pass the input text positionally, since I'm assuming the named url parameter may not carry over. That assumption still needs a look against the API's signature.

The control flow stays the same. The dialog shows before the request and is dismissed in finally whatever the outcome. A null body does nothing beyond that dismissal. A non-null body saves and returns the epoxyId with RESULT_OK. I need to confirm that loadingDialog, viewModel and saveLinkModel are accessible members on LinkEditorActivity. A test should check that the dialog is dismissed on both success and error, that the epoxyId returned by saveLinkModel goes to the caller with RESULT_OK, and that creation_id is null when there is no craft.